The image gallery screen crashes when an article's image response comes back as an empty list. It also crashes if the user taps share before any image has loaded. Both cases should leave the screen up without failing, because empty or slow image lists do happen.

Right now `shareShow` reads `mData.get(currentItem)` with no guard. If `mData` is still empty, because nothing has loaded or the response had no images, that read throws. The same kind of failure happens in the load callback. When `images` is non-null it gets appended, and then `setNumInfo(0)` is called, which reads index 0. A non-null but empty list therefore crashes there. The old comments simply assumed there would be at least one entry.

I'll return early from `shareShow` when `mData` is empty. There's nothing to share, so doing nothing is the correct behaviour. In the callback I'll skip `setNumInfo(0)` when `images` is empty. I still want `readArticle()` to run either way, and the adapter notify can stay as it is. I'll update both comments so they describe the new behaviour. A test should cover two cases: an empty image response that doesn't crash and still reaches `readArticle`, and a share press that does nothing before any data arrives.